Several fields in the cake-ordering screens have cryptic, truncated names. On the main post-login screen these are the drawer toggle and the festive-occasion value passed to the cake list. In the order history model there is the music-candle value. These names make the code hard to read and maintain. The names should say what each field holds. Behaviour must stay exactly the same.

In AfterLogin, the ImageView bound to R.id.hangburger is stored in a field called `han`, and its click listener opens the drawer. A String field called `flagggg`, initialised to an empty string, is sent to CakeActivity as the "festive" extra. Neither name tells a reader anything. I'll rename them to `hamburger` and `festive`. The second matches the extra key that it feeds. I'm renaming fields only. I'm leaving the layout id `hangburger` and the "festive" key untouched, so the XML and CakeActivity need no edits. Changing the id would spread into layout files for no real gain.

The same cleanup applies to `magicca` in Recyclerdataforgallery: the field, the constructor parameter and the assignment. It also applies to the matching field in Order_history, which is filled from the "musiccandel" JSON key. I'll call it `magiccandel`. The JSON key stays as it is, since the server defines it. Parameter order and types don't change, so the constructor call keeps working. I still need to search for other uses of the old names, for example in the history adapter. If the project compiles cleanly and the drawer and cake list behave as before, that confirms the rename is safe.